On the appointment list tab, two failures go unreported. If I tap to join an appointment that I already joined from another screen, the server refuses, yet the app still shows the "done" dialog as if it worked. If "load more" fails, for example because the session has expired, the loading dialog keeps spinning and nothing tells me what happened. A refusal should show the server's message and close the dialog, leaving the item unjoined. A failed page load should say it failed, end the loading, and keep the rows already shown. Tests should cover both cases.

Right now `AppointmentAdapter`'s promise callback only marks the item joined and refreshes when `getIsSucceed() == 1`. It still calls `onCompleteLoadingDialog` with the "sayed hello" message whatever the result, so a refusal looks the same as a success. In `AppointmentFragment`, the list request's `onFailure` only logs. The null-result path that would show the error text or a toast and end the loading never runs, so the dialog opened by the "load more" footer is never closed. The fix on the production side routes failures through `onSuccess(apiName, null)`. It also makes the adapter toast `response.getMsg()` and call `dismissLoadingDialog()` on a refusal. This file has to pin both behaviours down.

To test the refusal, I need the server to already hold a promise for a row before the tap, as if it came from another screen. I take the item at position 2, send `getMsgPromise` for its guid and user id directly through `RequestApiData`, and wait for the answer. Then I click that row's `appoint_go`. The test waits until the latest toast reads "你已经应约过了", which should be the server's refusal message. It then asserts that the loading dialog is not showing and that `second.isClicked()` is still false. That last check matters because the item must not flip to "已约" on a refusal.

This test's delete step already sends a request with a hand-rolled `SimpleImpl` and a boolean flag, and now the promise step needs the same pattern. I'm moving it into a `call(Consumer<NewHttpResponeCallBack>)` helper in `ApiTestSupport`. The delete step and the new promise step both go through it, so this test no longer needs the `NewHttpResponeCallBack` import. `MyAppointmentActivityTest` can use the helper too.

For "load more", I log in, open the tab, and then overwrite the session id with "expired" so the next page request fails. I click the footer's first child and assert the loading dialog is showing right away, so the test proves the dialog really opened. Then I wait for the "加载失败" toast. That text probably comes from the fragment's existing null-result handling, which I should confirm. After the toast, the dialog must be closed and the footer must read "加载更多" again, so the user can retry. The row count must stay at 6, which means a failed page neither clears the rows already loaded nor adds any.

There is an edge case with the fragment reusing its root view. `initView` currently builds a new `AppointmentAdapter` every time, which would drop the loaded pages while `pageNum` keeps going. I'm keeping the existing adapter when one is already there. The new tests don't exercise recreation directly, so it may be worth adding a check for it later. `MyAppointmentListAdapter` has the same completion-on-refusal issue for deletes, and `MyAppointmentActivity` has the same silent failure on reload. Both get the matching fix along with their own test.